The category provider, like several neighbouring adapters and providers, calls utility and listener types by short, opaque names such as w_2.d() and d_2. This makes the sizing logic and the click contract hard to read and check. It should use the libraries' real, descriptive APIs for screen width and item-click listening, with unchanged behaviour.

Today NewCategoryProvider takes its listener as a d_2 from package d6. It computes itemWidth lazily as w_2.d() times 0.256, truncated, and derives height as itemWidth * 54 / 96. The KDoc explains this with the same unclear w_2.d() call. From how it is used, w_2.d() is probably the screen width from blankj's utilcode. In the same way, d_2 is probably the BaseQuickAdapter OnItemClickListener that the adapter library provides. I switch the import to ScreenUtils and call getScreenWidth(), type the constructor parameter as OnItemClickListener, and update the comment so its worked example names the real call. The lazy initialisation and the arithmetic stay as they are.

The other providers and fragments in the module use the same short names (w_2, j_2, the Glide crop classes, the logging object), and they have to move to the real names at the same time. If they don't, the code ends up with two names for one thing. Callers that build NewCategoryProvider need a look, to check they pass an OnItemClickListener. A test should confirm that a 1000-pixel width still gives itemWidth 256 and height 144.